The constants for the risk disclosure and disclaimer page URLs are misspelled "rist" instead of "risk". A typo in a shared constant name spreads to every caller and makes the code harder to search and read. Rename them correctly everywhere they are used, with no change in behaviour.

In FragmentAbout, the disclaimerBn and versionBn cases put WBConst.ristDisclaimerPageUrl and WBConst.ristDisclosurePageUrl into the bundle for FragmentWeb. The misspelling starts in WBConst, where both static fields are declared and set in init() from the language host. The other callers copy the same names: FragmentWeb in its title check and in its white-background check in onPageFinished, DisclaimerActivity, and the SettingsTest and LoginTest suites. The fix is a plain rename to riskDisclaimerPageUrl and riskDisclosurePageUrl. I won't keep the old names as deprecated aliases. These are public static fields that init() assigns, so an alias would not stay in sync unless init() set it as well. There is no outside user to protect, so the old names should go.

The URL values themselves do not change. While I'm in FragmentWeb I'll also fix its naviteTitle field to nativeTitle. After that I need to search the whole project for any remaining "rist" uses, or the build will break. No new test logic is needed. SettingsTest should still check that each About button opens the expected URL, and LoginTest should still check that DisclaimerActivity loads the disclaimer URL. Both should just compile against the new names.